On the article list (the drygoods tab), tapping the banner header row outside the banners opens a detail screen with no article, or fails. Also, when the server answers an empty page after the last real page, scrolling to the bottom keeps asking for more pages without end. A header tap should open nothing, and an empty page should end paging so the list settles at the articles it already has.

The list's item click handler in DrygoodsFragment casts getItemAtPosition(pos) to ArticleInfo and starts DryGoodsDetailActivity with it. The header counts as position 0, and both the header and the loading footer carry no article. So a tap there builds a detail intent around a null article. I will return early when the item is null. That covers the header and the footer with one check, with no need to compare positions against the header and footer counts. For paging, a successful next-page result always sets isloading to false, so an empty page lets the next scroll fire another request. I will set isloading to whether the returned goods list is empty. That reuses the flag that already stops loading on failure, and I need no new state. The first-page load should also clear mDataList and reset pageLoadNum, so a view that is made again does not stack a second copy of the articles on top.

In the existing test, I will tap row 0 and assert that no activity starts, then tap row 1 and check that detail opens with article 3001. A new test sets the fake server to return an empty page after the last one. Once 16 articles are loaded, it scrolls to the end and waits for the footer to appear and then go away. After a further idle, it asserts that there is no footer and the count is still 16. This proves paging stopped and did not loop.